The room-related Robolectric tests, share among them, each repeat the same setup. Each one starts the stub chat server in its own @BeforeClass. Several also copy the steps for opening the first photo of an album in the photo viewer, which means measuring and laying out the album grid, clicking the first image, and waiting for PhotoScrollActivity. Changing how the room or viewer is reached currently means editing every copy. The share test should keep covering the same flow, but it should take the chat-server startup and the photo-opening steps from shared test code so that they are defined in one place.

ShareTest extends ScreenTest and declares its own static startChat, which calls stubchat.ChatServer.start(). GiftSendTest and RoomTalkTest declare the same method. In the middle of its test, ShareTest waits until rv_album has an adapter with exactly one item. It then fetches the grid from driver.top(), measures it to 720 by 1280 with exact specs, lays it out, clicks album_image_1 on the first child, and waits up to 5000 ms for PhotoScrollActivity. The manual measure and layout are needed because the grid has no real layout pass under Robolectric, so the child would not exist otherwise. That is a fiddly detail that should not be copied into each test.

I am moving the room tests onto a shared abstract RoomTest base. It extends ScreenTest, owns startChat, and also provides sign-in and room-opening helpers. ShareTest then extends RoomTest and drops its own startChat and the BeforeClass import. The photo-opening steps belong beside the photo viewer, so I'm calling a static PhotoScrollTest.openFirstPhoto(driver) rather than putting them in RoomTest. Sharing is not a room concern. The helper should keep the same measure, layout, click and wait, and should assert the wait so a failure still points at the viewer not opening. Once it is in use, ShareTest no longer needs View, and its ScreenTest import gives way to the PhotoScrollTest import. The installQq setup and the rest of the share flow remain unchanged.

One edge case is that a subclass which has to set the chat server's uid start first would shadow startChat with its own static method. That works because JUnit runs only the subclass's method when the names match. The tests themselves should still pin down the same behaviour: the viewer opens from the single-item album, the share button works, and the share is reported to the stub server. Some other file probably still has the old inline photo-opening code and needs checking.